In the factory that supplies the profile repository's DataHelper, the provider of the SchedulerProvider is named as if it were an event bus provider. The name appears in the field, in both constructor and factory parameters, and in get(). Anyone reading the wiring is misled about what the dependency is. I want it named for what it actually provides, with no change in behaviour.

ProfileRepositoryProvider holds a Provider<SchedulerProvider>, but the field is called eventBusProvider. The constructor and the static create method take a parameter with that same name. get() calls eventBusProvider.get() and passes the result as the last argument to provideProfileRepository. The type says scheduler and the name says event bus. The likely cause is a copy from another factory, or a dependency that was swapped without renaming. The existing comment already talks about "all three dependencies", so the naming is the only thing out of step.

The fix is a pure rename to schedulerProvider, applied consistently to the field, the constructor parameter and assignment, the create parameter, and the get() call. I'm not changing the parameter order, the types or the static provideProfileRepository signature. Callers pass providers positionally, so they are unaffected. I'll still search the project for anything that refers to eventBusProvider on this class by name, since nothing outside should depend on a private field. No new test is really needed. A test that builds the factory with a fake scheduler provider and checks that get() hands its value to provideProfileRepository would confirm that nothing moved.